The pull-to-refresh list screens, the deal list among them, still rely on the old base-class names for result checking, list display and the page counter, and on a private loader. The shared base list screen is being renamed. This screen needs to follow those renames so it keeps compiling and keeps loading deals page by page.

The deal screen's message handler checks each deal-list response with handleResult and returns early when the check fails. On a code of 0 it builds dealRecords and passes them to showList, even when the list is null or empty. loadDeals builds its request from the inherited page field, together with pageSize2, dealType and today's date formatted as "todate". The other list screens are moving to checkResult, onDataLoaded and pageIndex in step with the shared base class. I am probably renaming those members there, and after that this file no longer compiles against it. The fix is to follow the renames exactly and leave the logic alone: the same early return, the same call for empty lists, and the same page value sent as "pageIndex".

I am also dropping private from loadDeals and leaving it package-private, so code in the same package, such as a test, can start a load. A test should check that loadDeals sends the current pageIndex and pageSize2, and that a response with code 0 and an empty list still reaches onDataLoaded. Any other subclasses of the base class still need a look for the old names.